The user-data DAO manager leaks native database resources. Each call to open builds a fresh helper and replaces the stored database reference, and the handle it replaces is never closed. Separately, the registration-info lookup closes its cursor only on the normal path, so a short or malformed value leaves the cursor open. Over long sessions these handles pile up. Both should be released reliably.

In the open path, openCount is incremented, a new MySqliteHelper is built each time, and this.database is overwritten with helper.getDatabase(). The earlier SQLiteDatabase is simply dropped. Because open is counted and meant to be paired with a single close, the final close probably releases only the latest handle, and the older ones stay open until garbage collection. I hold on to the old reference before building the helper. Once the new database is obtained and checked for null, I close the old one, but only if it is non-null, still open, and not the same object, since a helper could hand back a shared instance. I don't close it before the new one is obtained, because if getDatabase throws, the manager keeps using the old handle rather than a closed one. I don't touch openCount semantics here, and I'd want a look at the close method to confirm it still works as expected.

In the registration lookup, split[2] throws when the value has fewer than three comma-separated fields. The outer catch swallows that and returns null, but cursor.close() is skipped. Wrapping the cursor work in try/finally keeps the return behaviour unchanged and always closes the cursor. Tests should check that a value with fewer than three fields still returns null, and that opening twice leaves the first database closed and the second open.